The fast-award welfare callback takes its list typed with an item type (Data2) that no longer matches what the fast-award screens and adapters use. Its list type should line up with the shared welfare ad item type so the screen and its adapters agree and the module compiles.

Today WelfareRewardCallback is a BaseObserver of RespDTO<WelfareInfoData>. It holds a WelfareFastAward2SkinBubbleAdapter and an ArrayList<Data2>. It stores the fast-award coin amounts from the response, then shows the list the caller passed in. The fast-award screen is moving to one item type, WelfareAdTypeData, from frame.api.bean. WelfareFastAward2Adapter is now built on it, and WelfareInfoSubscriber2 in WelfareFastAward2Activity switches from Ddz2Data to it. A callback still typed on Data2 would not accept the lists the activity now builds.

The smallest fix is to retype the constructor's list to ArrayList<WelfareAdTypeData> and import that class. I am not adding a conversion layer, because the list is only handed back to the adapter. I still need to check that WelfareFastAward2SkinBubbleAdapter takes WelfareAdTypeData items, and that every caller constructing this callback passes the new type. A test should confirm that onNext stores the amounts and shows the same list instance it was given.